The database backup service is unreliable. It shuts itself down right after starting the backup, so the asynchronous work may be cut short. A database without categories can leave the category lists unset and break later steps. A compiled statement is also left open. Backups should finish reliably, and the service should stop only once the work is done.

Right now onStartCommand launches a BackupTask via execute and then immediately calls stopSelf before returning START_NOT_STICKY. The task runs asynchronously, so the service is asked to stop while the backup is still in flight, and Android may then kill the process mid-write. The fix is to drop that early stopSelf and call it at the end of the task's completion path, after its final try/catch. That way the service lives exactly as long as the work and still stops when the backup throws, because the swallowed exception falls through to the stop.

Two smaller things come along. categoryIds and categoryNames are created only inside cursor.moveToFirst(), so an empty categories table leaves them unassigned, probably null, for later code. I'll allocate them before the check. The SQLiteStatement used for the comment count is never closed, so I'll close it right after simpleQueryForLong. A test should cover backing up a database with no categories and check that the service stops only after the backup finishes.